The SEPA view model declares its input relay through an unclear `b_2` type and imports `ErrorMessage` from a `messages` package. Other presentation classes now use the RxRelay `PublishRelay` and `text.ref.ErrorMessage`. SEPA should match, so error messages share one type and the relay's type is readable.

`SepaViewModelImpl` keeps a private `inputRelay` typed as `b_2<AddSepaEffect>` and built with `b_2.create()`. `emailFlow` is derived from it by filtering `AddSepaEffect.RunBlockEffect` with `ofType`. The name `b_2` says nothing about what the relay is. `ErrorMessage` comes from `messages`, while the card list, registration form and failed-payment presenters move to `text.ref.ErrorMessage`, which the date-picker presenter already imports. If the SEPA code keeps a separate `ErrorMessage` type, its messages probably won't line up with shared error handling.

I am switching the import to `com.jakewharton.rxrelay3.PublishRelay` and `text.ref.ErrorMessage`, and typing the field as `PublishRelay<AddSepaEffect>` built with `PublishRelay.create()`. The `ofType` chain should then compile unchanged, assuming `b_2` behaves as a publish relay. `Fh.a_2` and `texts.ErrorMessages` stay as they are. I still need to check every `ErrorMessage` use in this file against the `text.ref` type. A test should confirm that a `RunBlockEffect` pushed into the relay still reaches `emailFlow` and that other effects are filtered out.